The shared Robolectric test application is named P1TestApp, which tells a reader nothing about what it provides. Every test that points @Config at it inherits that opaque name. It should carry a name that says what it is for, with test behaviour unchanged.

Today PaperSubmitTest, like DoQuestionTest, LocationPickTest, FileDownloaderTest, TopicLibTest and many other Robolectric tests, imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). The "P1" prefix is unclear. Someone adding a test has to open the class to learn why it is there. The application probably sets up a fixed configuration for tests, so I am renaming it FixedConfigTestApp in the same package. I still need to check its body to confirm that name fits what it actually does.

I could keep P1TestApp as a deprecated subclass or alias, but then the codebase would have two names for one thing. So I will rename it outright and update every reference, including the tests in the other packages. In PaperSubmitTest I move the import so it sorts before LocalServer. This is a pure rename, so there is nothing new for a test to pin down. The proof will be that the whole test source set compiles with no P1TestApp reference left and the same tests run and pass as before.